The locale-to-unit-word lookup code in PhysicalUnitConverter is hard to read. One variable is named as if it held a full locale identifier when it only holds a country code. Lookups are also cluttered with redundant casts to String and a raw Dictionary. The goal is clearer, type-clean code with identical lookup behavior.

In keyForPhysicalUnitToWordDictFromLocale, the value from locale.getCountry() is stored in a variable called localeIdentifier, yet the method builds a "language_country" key from it. That name suggests a full identifier, which is exactly what preferredLocaleIdentifierForLanguageCode returns in the other branch. Renaming it to countryCode makes the two branches easy to tell apart. The rename does not touch the null check or the format string. Elsewhere, preferredLocaleIdentifierForLanguageCode casts the result of mLanguageCodeToLocale.get to String. The final lookup casts physicalUnitToWord().get(dictKey) to a raw Dictionary and then casts the inner result to String.

physicalUnitToWord() is already declared as Dictionary<String, Dictionary<String, String>>, so the generics make the nested casts unnecessary. Dropping the cast in preferredLocaleIdentifierForLanguageCode only compiles if mLanguageCodeToLocale is declared with String values, and I still need to check its declaration. Behavior stays the same. A missing dictKey entry still throws a NullPointerException as before, and I am deliberately leaving that alone here. A quick test should pin down that existing locale keys and unit lookups return the same words.